The animation helpers and the screens that use them call a view-animation library through unclear one-letter names such as `c.a(...).a(...).d()`. Nobody can tell what a call does without guessing. The code should use the library's descriptive API so that it is readable and maintainable, and the animations should behave exactly as they do now.

Today AnimationHelper builds its animations through `com.a.a.a.c` and chains one-letter methods. In the path animation, `a(path)`, `a(5000L)`, `a(-1)` and `a(new LinearInterpolator())` read as path, duration, repeat count and interpolator, and `d()` starts it. The wave chain `c.a(view).b(view).b(266, 630)` probably means animate, then also animate the same view, then translate Y from 266 to 630. The other activities follow the same pattern and use `b.b_2` as a stop listener. The fix is not to rename these in place. I map each call onto `ViewAnimator.animate(...)` with `path`, `duration`, `repeatCount`, `interpolator`, `andAnimate`, `translationY` and `start`, and I leave the arguments untouched.

The hard part is overloads. Each `a(...)` has to be read from the type of its argument, either View, long, int, Path, Interpolator or stop listener. Each `b(...)` is read from its arity. Every call site that imports `com.a.a.a.b` or `c` has to switch to `AnimationListener` and `ViewAnimator`. The build dependency probably needs a check too. To test, I should confirm that the path loop still runs for 5000 ms, repeats endlessly and uses a linear interpolator, and that the wave still moves from 266 to 630.